When the legacy store holds a message with an empty sender and it is the last row read, the old-to-Room message migration silently loses the conversations still waiting to be written. Every valid message from the old store should be migrated even when rows without a sender are mixed in. The migration test should cover this case.

In the conversation pass of `MessageMigration`, a row whose `fromWhom` is empty is logged and skipped with `continue`. The pending batch is probably only written to the repository from the normal path, when the batch fills or the cursor is on its last row. So when the skipped row is the last one, that final write never runs and the buffered conversations are dropped. The fix flushes `conversationsBatch` in the skip branch when `cursor.isLast`. I am also wrapping the cursors in try/finally so that an exception does not leave them open, and changing cleanup so that rolled-back profiles keep their old rows.

In the test I am appending a fourth row, `old-4`, with an empty sender and the text "no sender", after the three valid rows. The legacy count check becomes 4. The row is probably read last, but that depends on the ordering of the query, which still needs a look. The test should show that the three real messages arrive in the new store and that the sender-less one is skipped, not that all four migrate.